The head tracking screen's test button only puts up a fixed line asking me to shake my head or nod. Nothing reacts, so there is no way to tell whether head tracking works at all. When I start the test, I want the earbuds to begin reporting head orientation. The screen should show the current horizontal and vertical angles and how far the head moved between reports. It should say whether I nodded (yes) or shook (no). Tracking must stop when I leave the screen. The test should honour the app's setting for the alternate head-tracking packets.

Today `HeadTrackingScreen` keeps a `testing` flag that the button sets to true. Once it is set, all it does is render the `shake_your_head_or_nod` string. Nothing is asked of the earbuds and nothing is listened to, so the test is a placeholder. The view model can send control commands, but it has no way to start or stop orientation reports. Head tracking sits outside the control command identifiers in `AACPManager`, so I need a separate request and a separate report path there. `AirPodsViewModel` then needs `startHeadTracking(alternate, listener)` and `stopHeadTracking()` that pass through to the manager. The listener receives two signed angles, horizontal then vertical.

On the screen side, I'll pull the test into its own composable that exists only while `testing` is true. Inside it, a `DisposableEffect` keyed on `vm` starts tracking on entry and calls `stopHeadTracking` in `onDispose`. That ties the earbuds' reporting to the composable's lifetime rather than to a button press. Leaving the screen therefore sends the stop request without any extra bookkeeping. Starting tracking from the button's `onClick` would be simpler, but nothing would stop it reliably.

Each report updates a remembered `Triple` of horizontal angle, vertical angle and a "velocity". The velocity is the `hypot` of the change since the previous report, rounded to an int. The screen shows the three values through `head_tracking_horizontal`, `head_tracking_vertical` and `head_tracking_velocity`. Gesture detection keeps a plain list of samples inside the effect. A gesture fires once the range on either axis reaches `GESTURE_SWING`, which is 20 degrees. If the vertical range is at least as large as the horizontal one it counts as a nod (`head_tracking_yes_gesture_detected`), otherwise a shake (`head_tracking_no_gesture_detected`). Then the list clears so the next swing names the next gesture. Until then, the prompt text stays up.

The alternate packet form comes from the app setting `use_alternate_head_tracking_packets`. I read it through `viewModel<AppSettingsViewModel>().isEnabled` in the screen and pass it down as a plain boolean. That keeps the test composable free of settings lookups. The manager chooses between the two start bytes based on it.

Some edge cases. The first report's velocity is measured from the initial (0, 0), so it can show a jump that doesn't reflect real motion. A tie in range goes to the nod. The sample list only resets on a detection, so slow drift below 20 degrees keeps accumulating and can eventually trigger a gesture. I accept that for a test screen. The effect is keyed only on `vm`, so changing the alternate setting while the test is showing won't restart tracking. That probably deserves a look. The listener may run on a Bluetooth thread while writing Compose state, so I need to check which thread the manager invokes it from. Finally, if the service is null, start and stop silently do nothing and the screen just keeps showing the prompt and zeroed values.

A test should drive the listener with sequences of angles. A vertical range of 19 should give no gesture, and exactly 20 should give a nod. A wider horizontal range should give a shake. After a detection, the next gesture should be judged only on samples taken after it. It should also check that disposal sends the stop request, and that the alternate flag selects the alternate start byte.